When the mediation backend has the "banner_network_missing_impression" toggle on, a banner's impression event should still carry the ad space the app set for that placement. Today nothing in the banner tests covers this path, so the ad space could silently drop out of impression reporting. We want a test that pins it down, because ad space is used for revenue attribution.

The banner tests already start the SDK, wire BannerAds with a BannerEventNotifier and a BannerWrapperFactory, and record listener callbacks into events. The backend test server decides behaviour per app key through XMediatorBackendServer.TOGGLES, and "banner_network_missing_impression" is probably a scenario where the network adapter never reports an impression on its own, so the SDK has to produce it itself. That fallback is a likely place to lose context such as the ad space given through setAdSpace. No production code changes here; I am adding coverage only.

The test turns the toggle on for "org1-app1", creates "banner-space" at Phone size, and sets ad space "home". It waits for the first event, then attaches the banner view to the activity so an impression can fire. It asserts the exact sequence: "loaded banner-space", then "impression home". Checking the whole list catches a missing impression, a duplicate, or an empty or wrong ad space. The toggle is removed in a finally block so a failure cannot leak the scenario into other tests that share the server.